Activities and adapters in the mall module still call string helpers through StringUtils2 from the common library. The helpers should be used through StringUtils instead, so that every caller goes through one utility class. Behaviour must stay the same: empty checks, safe strings and API URL expansion.

MemberCenterActivity builds the jump model for a recommended product. It sets goods_id, and it adds activity_id and activity_type only when the activity is non-null, its type is non-empty and its id is above 0. The emptiness check calls StringUtils2.isEmpty. The same pattern repeats across the mall module. RelationShopAdapter, RecommendedAdapter, ShopMoreVariousActivity and SalesInfoViewHolder call isEmpty, toSafeString and toApiUrl on StringUtils2.

I'm moving all callers to com.ixtalin.commonlibrary.util.StringUtils rather than wrapping or aliasing, so only one helper class stays in use. I still need to confirm that StringUtils provides isEmpty, toSafeString and toApiUrl with the same semantics, especially how isEmpty treats null. Here that means the activity condition stays unchanged. In this file the work is the import swap and the one call site. Other files need the same rename, and a project-wide search should find no remaining StringUtils2 references. A test should check that activity fields are set only for a non-empty type with a positive id, and are left out for a null or empty type.